Some image-editing activities carry leftover single-use temporary variables that add noise. In Pintu, the initial image load keeps the decoded bitmap in a throwaway local. rotateBitMap declares a nullable placeholder that it assigns and then returns at once. The wanted outcome is tighter, more readable code with exactly the same behaviour, including the null return for a null input bitmap.

Today Pintu's setup decodes the file at imgpath into a local Bitmap and immediately passes it to mPintuContent.setImageBitmap. That runs only when imgpath is non-null and non-empty. rotateBitMap starts by declaring bmp as null. If b is non-null, it builds a Matrix with postRotate(rotate) and assigns the result of Bitmap.createBitmap with filtering on to bmp, then returns bmp. Otherwise it falls through to return null. The placeholder is never read on any other path, so it only hides the two real outcomes.

I inline the decode call into setImageBitmap and have the non-null branch return createBitmap directly. I keep the explicit return null rather than reshaping the method into a ternary or an early return, so the null-input path stays obvious. Behaviour must not shift. A null or empty path still skips the load. A null source still yields null, and a non-null one still yields a filtered, rotated bitmap whose bounds follow the turned image. The same style of cleanup is going into the Watermarking activity alongside this. A quick test should check that rotating a 400x300 bitmap by 90 gives 300x400, and that a null input returns null.